Image loads that go through DrawableLoadCallback fire the wrong callback. A successful load runs the failure action, and a failed load runs the success action. Callers that show placeholders or error states react backwards. Each Glide outcome should trigger its matching callback.

Right now onResourceReady reads this.onFailure and runs it if it is non-null. onLoadFailed reads this.onSuccess, and a comment there even states that a failed load runs onSuccess, "the first constructor argument." So the two listener methods are simply crossed. I want onResourceReady to run onSuccess and onLoadFailed to run onFailure, each still guarded by the null check. I'll drop the misleading comment. I'll leave the return values as they are.

I could instead swap the constructor parameters, but that would silently change meaning for every caller. Fixing the lookups keeps the field names honest. Call sites still need a look, though. Some may have compensated by passing their handlers in reverse order, and those would need swapping too. A test should build the callback with two distinct runnables, invoke each listener method, and check that only the matching runnable ran. It should also check that null runnables cause no crash.